In this game screen, the reset button sometimes does nothing even though answer options are still highlighted. This happens after a player selects options and then deselects the last one they tapped. Reset should always clear any remaining selection, so the player can start over.

The reset handler only acts when isdianji is true. The field's comment says isdianji holds the result of the most recent toggle, not whether any option is still selected. So if the player selects two options and then unselects one, isdianji ends up false while another zhi flag is still 1. Reset then skips everything: myinfos stays set, and the highlight and flag stay on. The real "something is selected" state lives in zhi1 through zhi4. I'm widening the guard to fire when isdianji is true or any of those flags equals 1. The body stays as it is: it already clears myinfos, all four highlights and all four flags together, as the existing comment says.

I could change how isdianji is updated in the toggle handlers instead. But those probably depend on its per-toggle meaning, so touching only the guard is less risky. I also update the field's comment to match the new condition. A test should select two options, deselect the later one, press reset, and check that every background, zhi flag and myinfos is cleared.